In the Library tab, tapping a section such as "Starred episodes", "History", "Latest episodes" or "Downloaded" does not open a page that lists that section's episodes. The section rows show up, but the pages behind them are not there. Each section should open a page that lists its episodes in the same rows the inbox uses. Those rows should show the now-playing state, and opening an episode or podcast from them should go where it does from the inbox. Without this the Library tab is a menu that leads nowhere.

EpisodeSource today only knows how to draw the inbox. EpisodeSource.render hands every state to renderEpisodesTab, which expects an EpisodesTabState. That function collects the player's state into a NowPlayingState and wires the opened-episode callbacks to the screens' sink. The library's view models, DownloadsModel and EpisodeListModel, already collect their lists into a MutableStateFlow. Nothing routes them to a page, though, and no screen renders a bare flow of episodes.

I will hook these pages into the existing route machinery rather than write a new screen type. EpisodeListModel becomes the EditorViewModel and DownloadsModel the DetailViewModel, and the factory builds them. The episode list for a category reads the "category" saved-state argument as a ListFilter. ProviderWrapper maps EpisodeSource kinds 1 and 3 to the episodes/{category} and downloads pages. ScreenContent sends content keys 5 and 7 through ComposeLambda5 with the rule's source as holder. The route then passes the view model's state, which is the StateFlow itself, to the screen's render.

In the file itself, EpisodeSource.render gets a branch: anything that is not an EpisodesTabState is treated as a StateFlow of episodes. I add renderEpisodeList for that. It collects the flow, where null means no list yet, so it renders empty. It builds the now-playing state the same way the inbox does. I pull that piece out into a shared nowPlaying helper so both screens compute it identically.

For the rows I reuse the queue's presentation: the QueueRowsList style and QueueOpenCallbacks over the sink. These lists follow the database, so a row's actions need no reload hook, and open events still reach the sink. Each row is keyed by the episode id and rendered with the default row config and a no-op dispatcher.

The cast to PodcastEpisode is fine because both models emit List<PodcastEpisode>. The instanceof check is the weak spot: any non-inbox state becomes a StateFlow cast. That is acceptable only while kinds 1 and 3 are the only sources with such routes. Which of kinds 1 and 3 draws which page does not matter, since both draw alike.

A test should star one of two episodes of a subscribed podcast, then open Library and click "Starred episodes". It should check that the starred title appears and the unstarred one does not. That pins down both the routing and the category filter.